The class management screen in the Mine section misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. Today the screen rebuilds its fragments from scratch on every creation, so restored fragments stack up with new ones. The restored step fragments (discipline choice, activation code, region/area/school/grade choice, number management) also lose their link back to the activity, so their actions do nothing. Activity results can stop reaching the root fragment as well. The screen should come back exactly as the user left it, with every step still working.

Right now onCreate always calls initView, which gets the support FragmentManager and builds the fragment setup. That setup probably includes creating the root MineClassManagementFragment, storing it in mineClassManagementFragment, and wiring it as a ClassManageControl listener. After recreation, though, the FragmentManager has already restored the old fragments from savedInstanceState. Running initView again adds a duplicate root on top of them. Restored instances come back through their no-arg path, so nothing calls setClassManageControlListener on them, and their callbacks to the activity are dead. The mineClassManagementFragment field on the new activity instance also points only at the freshly created fragment, not the restored one.

I want initView to run only when savedInstanceState is null, and a single place to rewire restored fragments. onAttachFragment fits: the activity gets it for every fragment the manager attaches, restored or new. So I check the type there. For MineClassManagementFragment I store the reference and set the listener. For each step fragment (MineTeacherDisciplineChooseFragment, MineCMEnterActiveCodeFragment, LoginRegionChooseFragment, LoginRegionAreaChooseFragment, LoginSchoolChooseFragment, LoginGradeClassDisciplineChooseFragment, MineCMNumberManagementFragment) I only set the listener. Fresh fragments that initView or later navigation add get wired twice, which is harmless because the setter just assigns. The other option is to look fragments up by tag in onCreate, but that needs every transaction, including those for step fragments added deeper in the back stack, to use stable tags.

onActivityResult still forwards only to mineClassManagementFragment when it is non-null. Its comment should say the field is set by initView or onAttachFragment. One thing still to check is whether each of those step classes really exposes setClassManageControlListener. A test should recreate the activity on the root screen and on a step screen. It should then assert there is one root fragment, that step callbacks reach the activity, and that onActivityResult reaches the restored root.